Several activities pass arguments to helper calls with explicit casts that add nothing. Examples are `(View) mSendEmojiIcon` in `ViewUtils.applyTheme` and `(Context) this` in `PolyvPlayerUtils.isLandscape`. The values are already of those types, so the casts only add noise. The call sites should read cleanly without the casts, and behaviour should not change.

In this activity, the setup code calls `ViewUtils.applyTheme((View) mSendEmojiIcon)` and then `ViewUtils.applyThemeColor(mSendEmojiIcon)` with no cast. That shows the field is accepted as-is by at least the colour helper, and it is probably a View subclass already. `adjustForOrientation` and the back-key handling in `onKeyDown` both call `PolyvPlayerUtils.isLandscape((Context) this)`. An activity is always a Context, so that cast is an upcast that does nothing. Java applies widening reference conversion automatically, so dropping these casts does not change which method is picked. The one exception would be overloads that take a more specific type. I should still check that `applyTheme` and `isLandscape` have no such overload before I strip the casts.

The same pattern appears in the other activities, with casts on `ViewUtils.setupClickView`, `PolyvPlayerUtils.isFullScreen` and `ActivityStack.restartApp`. I will clean them all together so the code stays consistent. I am not casting `mSendEmojiIcon` to anything narrower. No new test is needed beyond a successful compile. Existing checks should show that orientation handling and back-key behaviour are unchanged.